The media-data-source fetcher still reads through the app's own I/O types in the `app.io` package (`BaseLineNotifyTask`, `MaterialPickerDialog`, `SourceUtils`), while other fetchers and the network layer are moving to Okio. This split makes it harder to reason about the code and to pass its output to code that expects Okio sources. This fetcher should read through standard Okio sources, buffers and timeouts like the rest of the image-loading path.

Right now `MediaDataSourceFetcher.fetch` wraps a `MediaDataSourceStream` with `SourceUtils.buffer` and gets an `app.io.BufferedSource`. The stream implements `BaseLineNotifyTask` as its source interface. Its `timeout()` returns `MaterialPickerDialog.NONE`. These names are unclear and do not describe what they do. Functionally they mirror Okio's `Source`, `Buffer`, `BufferedSource`, `Timeout` and `Okio.buffer`. `ByteBufferFetcher` and the gzip-handling interceptor use the same app-local helpers or types, and they switch to Okio at the same time. So the cleanest route is to use Okio directly everywhere rather than keep a parallel set of types.

The stream should implement `okio.Source`, and `timeout()` should return `Timeout.NONE`. `fetch` should buffer with `Okio.buffer`. The read logic stays as it is: sequential reads from offset 0 up to the size captured at construction. I still need to check that its `read(Buffer, long)` signature lines up with Okio's once `Buffer` is imported from `okio`. I also need to check that `close()` matches Okio's contract and that `p_2` accepts an `okio.BufferedSource`. Other files still importing `app.io` types probably need the same treatment.

A test should pin down a few things:
- Reading a `MediaDataSource` through the fetcher yields exactly its bytes.
- Reading stops at the recorded size and returns -1 afterwards.
- Closing the source closes the underlying `MediaDataSource`.